Comparing or hashing an OrderInfoList that has no shop_type throws a NullPointerException. Such lists are easy to get: build() accepts one without shop_type, and decoding does not reject one either. Putting a list in a set, using it as a map key, or comparing two lists should just work. Two lists that both lack a shop_type should be equal and hash the same.

Right now equals calls shop_type.equals(o.shop_type) and hashCode calls shop_type.hashCode() with no null check. The comments in the file already say a missing shop_type throws. The decoder calls builder.build() without checking the required shop_type, and build() allows it to be absent, so a null shop_type is a normal state and not a corrupt one. I could make build() or the decoder reject a missing shop_type. That would change what messages can be built or read, though, and callers probably depend on that. The smaller fix is to make equality and hashing tolerate null.

For equals I'll use Internal.equals(shop_type, o.shop_type), which treats two nulls as equal. For hashCode a null shop_type contributes 0. It keeps the same multiply-by-37 scheme and the hash cached in the inherited hashCode field. order_info is still dereferenced directly. The comments in equals, hashCode and the decoder need updating so they no longer say these methods throw. Other generated messages with required fields probably have the same problem and need a look too. A test should build two lists without shop_type and check they are equal and have the same hashCode.